The chip-access interfaces used by the NFC passport reader are scattered across several packages (mrtd, nfcapi, api), and their method names are inconsistent. The same concept ends up with different import paths in different classes. We want them gathered in one package with a single, consistent vocabulary, and NfcTagReader should use it. This makes the passport read flow easier to follow and keeps the reader, the APDU processor, the file reader and the dependency-injection wiring agreeing on which types they share.

NfcTagReader imports ApduProcessor, CommandExecutor, FileReader2, IsoDepSession and SecureMessaging from the mrtd package. Other classes reach the same concepts through nfcapi or api. In the passport branch, the reader hands the IsoDep to the connection and calls connect, then selects the passport application and feeds the three keys from the key provider into secureChannel via setSessionKeys. Those keys come in the order encryption key, MAC key, send sequence counter. A finally block clears them with nulls and calls close, so neither the keys nor the connection outlive one read, whether it succeeds or fails.

Once the interfaces live together in the chip package, their methods carry the names that package settles on. The reader therefore imports from chip and calls connectIfNeeded, setKeys and closeChannel. I could keep the old method names as thin aliases, but that would keep two vocabularies alive, which is the problem I am fixing. I still need to confirm a few things in the interface implementations. setKeys must keep the enc/MAC/SSC parameter order and must accept three nulls for the clear in finally. closeChannel must be harmless when the connection was never opened, because an exception before connectIfNeeded still reaches finally. connectIfNeeded should be idempotent if a session is already open.

The dagger factories and members injectors, CardApduProcessor, SecureFileReader and BacAuthenticator all need their imports and call sites moved over at the same time. Otherwise the build breaks. A test should check three things. The read connects once. The keys are passed in the documented order. When fileReader.readFile throws, the keys are still cleared and closeChannel is still called.